The mod's sources list every imported class one by one, so each file opens with long, noisy import blocks that churn whenever a class is used or dropped. The team wants package-level wildcard imports in the main mod class and related files, keeping behaviour unchanged.

HogmodMod imports six classes from net.mcreator.hogmod.init one at a time, plus IEventBus and the Mod annotation singly from NeoForge. I am switching these to wildcards: net.mcreator.hogmod.init.*, net.neoforged.bus.api.* and net.neoforged.fml.common.*. The @Mod("hogmod") annotation and the class body stay as they are. I am going package by package rather than folding single imports in somewhere else, because every class the file uses lives in one of these three packages. That keeps resolution the same. The same pattern goes into AzovFluid, AzovBlock and the test class, so the style is consistent across the code base.

The risk with wildcards is ambiguous simple names. If two imported packages each contain a class with the same name, the compiler reports an ambiguous reference. I still need to check that the NeoForge bus and fml.common packages expose nothing clashing with the init classes or with names in this file. In the test class, removing the explicit BaseFlowingFluid import means checking nothing there still depends on it. The main check is that the project compiles and that the merged registration and tab-order test still passes.